The coach tab's stats test only covers the simplest case. It posts three swings today, checks that the daily card's count contains "3", and checks that the two stat cards launch the right report screens. It never checks the average score, tempo or rhythm on either card. It also never checks moving between days, or that the arrows stop at the newest and oldest days with swings. It should use a subscriber with swings on several days, open the coach tab the way a user does, and check what both cards actually show.

Right now the test signs in and posts three swings a few minutes apart. It builds MainActivity from an intent with the "gnb" extra set to tab_coach, waits for the report page to resume and finds the CoachDailyStatFragment. It then checks only that the swing-count text contains "3". After that it clicks the report button and expects DailyReportActivity with today's date. Finally it switches to tab 1, clicks the monthly card's divider and expects MonthlyReportActivity for the current month. Nothing about day navigation or the computed values is covered. A "3" could also match by accident in other text.

For data I want a shared helper that posts swings on three days: 50 forty days ago, 60 and 70 yesterday, and 72, 85 and 91 today. It should return the times and scores so the monthly check can compute its expected value. The report tests and the sample-report test can share the same setup. I also want helpers that open the coach tab by clicking the bottom navigation item and that wait for the daily card to have its items and a date. Clicking the tab is closer to what a user does than starting with the intent extra. The user is subscribed through TestUser before MainActivity starts, so the card probably shows the subscriber-only values.

Every posted swing has backswing 0.9, pause 0.1 and downswing 0.3. That gives a tempo of 1.30 and a rhythm of 3.00 for every day and for the month, so those two numbers can be asserted exactly. Today's average is 82.7, yesterday's is 65.0 and the oldest day's is 50.0. The card's view names are unclear. The average score lands in coachDailyStatCalorie and the rhythm in coachDailyStatHeadSpeed, so I check each by its text suffix and not by the name. Navigation also goes through views named placeholder and spacer. These appear to be the touch areas for the previous and next arrows, and I still need to confirm that in the layout. Clicking placeholder should step to yesterday and then to the oldest day. Clicking spacer should step forward again.

Some edge cases need care. On today the next arrow must be disabled. On the oldest day the previous arrow must be disabled. That state may only settle after the view model has finished loading, so I wait with a bounded idle until pendingCount is 0 and isFirstLoad is false before asserting it. After stepping forward twice the card is back on today. The report button must then still open DailyReportActivity with today's date. This does not check that the date follows the shown day rather than staying fixed.

For the monthly card I stop checking the launch of the monthly report and check its content instead. Which swings fall in the current month depends on the calendar. The swing from forty days ago never counts. Yesterday's swings drop out on the first of a month. So I compute the expected average from the returned map, filtered by YearMonth.now(), and format it to one decimal. Then I look among the card's texts for one ending in that average, one ending in 1.30 and one ending in 3.00.

The test should pin down five things. Today's count starts with "3 " and its average is 82.7. Stepping back gives counts 2 and 1 with their averages. Both arrows are disabled at their ends. The report opens the shown day's date. The monthly card shows the month's average together with the fixed tempo and rhythm. The imports for Intent, ApplicationProvider, OffsetDateTime, Robolectric, MainActivity and MonthlyReportActivity are no longer needed. I need TestUser and assertFalse instead.